The static helpers in BetterBlock that decide whether a position holds a lower door half, a trapdoor or a gate compare against bare numbers: 8 for the door's top-half metadata bit, and 0, 2 and 3 for the types BetterBlockHidden reports. A reader has to rely on nearby comments or dig into other classes to see what those values mean. I want each check to say in code what it tests, and every result to stay exactly as it is now.

Right now the door branch treats a block as a lower half when `(metadata & 8) != 8`, but only for `Block.doorWood` and `Block.doorSteel`. For any other id it returns false if the block is null. If the block is a `BetterBlockHidden`, it returns true only when `determineType(blockAccess, x, y, z, metadata)` is 0. The trapdoor check answers true only when the four-argument `determineType` returns 2. `isGate` answers true only when it returns 3. The logic is correct. The problem is that the numbers are hard to read, and they are easy to get out of step with whatever `BetterBlockHidden` and `BetterBlockDoor` actually use.

I'll replace each literal with a named constant owned by the class whose encoding it describes. The top-half bit becomes `BetterBlockDoor.META_DOOR_FLAG_TOP`. The hidden-block types become `BetterBlockHidden.TYPE_HIDDENDOOR_LOWER`, `TYPE_TRAPDOOR` and `TYPE_GATE`. Keeping them on those classes means `determineType` and the door metadata code can share one source of truth, so BetterBlock doesn't keep a private copy. I still need to check that these constants are declared there with the values 8, 0, 2 and 3. I should also check that `determineType` itself returns them and doesn't use its own literals. If the values differ at all, the behaviour changes quietly. The comments still give the raw numbers, so they stay accurate as long as the values match.

Nothing else in these methods changes. That includes the null-block guard and which `determineType` overload each check calls. The same cleanup pass is renaming unclear parameters and locals elsewhere. A test should pin door metadata with and without bit 8 set for both door ids. It should also cover a `BetterBlockHidden` of each type, checking that only the matching helper answers true, and a null block returning false.